In NotificationService, the local variable that holds the id passed to the notification manager has an unclear, misspelled-looking name, notifyfuid. This makes the code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In the service's start handling, the code plays the ringtone and picks a random id from 0..4 into a var called notifyfuid. It builds a Notification with the title and message and passes that id to manager.notify. The comment above it explains the id range: at most five notifications show at once, and a repeated id replaces the earlier one. The name notifyfuid says nothing clear about this, and its meaning is unclear. That slows down anyone reading the code.

I'll rename it to notificationId in both the declaration and the notify call, and leave everything else alone. The random range, the builder setup and the START_NOT_STICKY return all stay as they are. It could also become a val, since it is never reassigned, but I'm keeping the change to the name only. The variable is local, so nothing outside this block refers to it. There is no behaviour change to test, so the check is simply that the code still compiles.